In AppraiseManagerActivity, the evaluation-list request casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before adding params, and imports that class only for the cast. The cast adds noise and should go. This keeps the request readable and matches the other activities being tidied the same way.

The request code builds a POST with OkHttpUtils.post().url(url). It then wraps that in a cast to PostFormBuilder, calls params(mParms), builds, and executes with a Callback<EvaluateManagerBean>. Just before this, mParms may have "id" and "typeid" removed. That logic stays as it is. The cast only makes sense if url() returns something looser than PostFormBuilder. In a sibling activity the same url() result is assigned straight to a PostFormBuilder variable once its cast is dropped, so url() probably already returns the builder type. That makes the cast redundant.

I drop the cast and let params(mParms) chain directly. With that gone, nothing else in the file probably uses PostFormBuilder, so its import goes too. I still need to check that no other line refers to it. Behaviour should be unchanged. The same request URL, parameters and callback type are used, so the main check is that the file compiles without the cast. The other activities are getting the same treatment.